Screens that build styled labels (in the strokes-gained smart-tracking area, for example) need a few things the shared text helpers cannot do yet. Text cannot be set in the platform's default bold face. Appending an icon or a blank gap only works on an existing builder, not on any plain CharSequence. A gap can only be sized in dp, not in exact pixels. These should be simple one-call operations.

The span helpers here offer light and medium typeface spans through CustomTypefaceSpan, but nothing for a plain bold face, so I'm adding one built on Typeface.DEFAULT_BOLD. I pass the same false second argument the light and medium helpers use. Appending works today only through SpannableStringBuilder extensions. appendDrawable calls appendPlaceholderIcon, and appendSpacer takes dp and converts it with toPixels. Callers holding a plain CharSequence would have to wrap it in a builder themselves each time. So I'm adding two CharSequence extensions that copy the text into a new SpannableStringBuilder. One appends the drawable by reusing appendDrawable. The other appends a spacer sized in pixels, reusing the "&" placeholder with createSpacerSpan, the same way appendSpacer does. Taking pixels directly suits callers that already measure in pixels, such as layout math around bitmaps, and avoids converting twice.

Copying into a new builder leaves the receiver untouched and keeps any spans already on it. A test should check that the result's length is the original length plus one. It should check that a spacer span sits on that final character with the given width, and that a bold span applies DEFAULT_BOLD. A width of zero is probably worth a quick look. The callers that use these helpers still need to be updated.